When an interstitial ad fails to load, nothing clears the screens' "ad showing" state, so it stays stuck on. A feed ad still queued when its screen closes can also run against a missing activity. Load failures should reset that state, and a closed screen should quietly drop its queued feed ad. The ad rules test should pin both down.

Right now `AdManager.loadInterstitialAd` posts `AdDialogCloseEvent` only on its early returns, and `onError` just logs. `BaseAdActivity` sets `adShowing` to true, and only that event sets it back, so after a load error the flag stays true. I make `onError` post the same dialog event, not `AdCloseEvent`, because a failed load should clear showing flags without triggering `onAdClosed`. In the test, the dialog count where ads are suppressed then rises from 2 to 3, since the earlier failed load now counts. The close count stays at 5, which shows the error does not fire a close.

In `AdFragment`, a queued native ad task can run after the screen is gone. I add a `getActivity() == null` guard and return early. The test builds a `MainActivity`, switches to tab 1, then pauses, stops and destroys it while work is pending. After idling, the app must not crash, and the native count must move from 3 to exactly 4.